The convert-small-balances sheet, where a user turns leftover stablecoin balances into USDF, is out of step with the code around it. It refers to the confirmation dialog, the dialog-window helper, the stablecoin update callback and the convert endpoint by names or shapes that no longer match. It also sends its request through an API declaration that types the request and response as raw JSON objects. The screen should work against the current dialog, callback and API, and send a properly typed convert request, so users can still finish a conversion.

Today the fragment imports `ConvertUsdfDialog` directly and calls `applyDialogWindow` as an extension on itself. It passes the adapter an anonymous `StablecoinUpdater` object whose `updateStableCoin` just calls `updateConvertButton()`. It submits with `ApiClient.apiService.convertToUSDF(...)`. On the API side, the convert request and response are aliased to Gson's `JsonObject`, so nothing checks that `ConvertToUSDFRequest(accountId, products)` matches what the endpoint expects. Each of these is a point where the fragment and its collaborators disagree. The confirmation dialog class is `ConvertToUSDFConfirmationDialog`. The endpoint method is `convertToUsdf`, as the request body's documentation names it. `StablecoinUpdater` is used as a type built from the fragment, not as an interface to implement inline.

I'll alias the dialog import to the old local name instead of renaming every use. That keeps the fragment's body untouched. I'll call the window helper through `UiHelpersKt` with the fragment passed explicitly; it is unclear why the extension form doesn't resolve, but the explicit call does the same job. Because the updater is now built from the fragment, it probably reads `selectedAmount`, `products` and `usdfDecimals` from it directly. So those three become public `@JvmField` members instead of private ones. That widens their visibility: outside code could now change `products` or `selectedAmount`. I'm accepting that to avoid adding accessors. The API declaration should point its aliases at a real request data class, holding the account id and the list of chosen coins, and at a real conversion response type, so the call is typed end to end.

Edge cases: `usdfDecimals` must keep falling back to 2 when no USDF product is stored, and that initializer stays as it is. The old callback's only job was to refresh the convert button. I still need to check that the new `StablecoinUpdater` calls `updateConvertButton()` itself, or the button will stop reacting to selection changes. The `DebouncedClickListener` object form used for the back, convert and done taps needs a `View` overload of `onDebouncedClickListener` that forwards to the existing debounce, so the click timing stays the same.

A test should pin down three things. The convert request serializes with the account id and the selected products. Changing a coin's amount in the adapter re-enables or disables the convert button as it did before. Errors from `convertToUsdf` still reach the view model through `ErrorToMessageHandler`, so the dialog shows them.